The failure callbacks on the view state classes call their first argument errorCode, but the value is stored and replayed as an error message. Each command needs a Javadoc just to say the two names mean the same value. The parameter names should say what the value actually is, consistently across the state classes, so readers stop mistaking a message for a code.

In SelectProfileView$$State, onSelectProfileFailed takes errorCode and ErrorObj error. It builds an OnSelectProfileFailedCommand from them, and that command stores the first value in a field called errorMessage. It records the command with beforeApply, returns early if no view is attached, otherwise forwards the same two values to each view, and then calls afterApply. The only thing tying the two names together is the Javadoc on the command constructor. I'll rename the parameter to errorMessage in the override, the command construction and the view loop, and drop that Javadoc because the names now match on their own.

I'd rather rename the parameter than the field, since the field name describes the value correctly. The queuing comments stay as they are. The same mismatch shows up in SecurityConfigurationsView, ValidateSecurityQuestionView and UserLoginQuestionsView, and SavingsAccountsListView calls its first argument code and its second response, so I'll rename those the same way. The view interfaces probably still use the old names and need a look. This is a rename only, with no change in behavior. Any test should just confirm that the value reaches the attached view, or the next view to attach, in the same argument position.